When a new palette is passed to the training colour strip, the list keeps showing the old swatches and the old highlight, even though the selection has moved to the first colour. The strip should redraw at once so what the user sees matches the colour actually in use. The colour listener interface has also moved to the `x3` package, so this view must follow it.

Today `setColors` in `TrainAiColorRecyclerView` swaps the `colors` array, resets `selectedIndex` to 0 and reports `colors[0]` through `onColorSelected`. It never tells the adapter, so the RecyclerView keeps its bound holders with the old colours and selection state until something else forces a rebind. That is the cause of the stale display. I'll call `adapter?.notifyDataSetChanged()` right after the reset and before the listener fires. A whole-data refresh fits here better than range or item notifications: the array is replaced outright, its length may change, and the selected index moves too. The null-safe call covers the case where no adapter is attached yet.

Other edits come with it. The `ColorListener` import moves from `listener` to `x3`, where the interface now lives, and the sibling `TrainingColorRecyclerView` changes the same way. I'll also make `ColorHolder` an inner class, probably so it can reach the enclosing adapter's members. A test should set one palette, then a different one, and check three things: the visible items show the new colours, only position 0 is selected, and the listener receives the new `colors[0]`.